Our test class docs are sprinkled with internal tags like J65 and J69. Those tags mean nothing to someone reading the tests. Strip them so each Javadoc describes the behaviour it covers in plain words. The documented behaviour itself should stay the same.

The class Javadoc on BrowserActivityTest opens with "J65" and mentions Main's sms_type=11 link as "(J69)". Neither tag explains anything. The sentence already says what is tested: each route opens its browser, the bar holds back, title and refresh, B11017 hides the bar, XiaoJu's bar holds the controls, and a shandw.com page continues in its own browser. The tags only point to some outside numbering that readers of the test have no access to. Tags of the same kind appear in DeepLinksTest, GuideActivityTest and MainActivityTest, so I'm cleaning them all up together rather than leaving the scheme half-removed.

I'm deleting the tags rather than replacing them with longer descriptions, because the surrounding prose already carries the meaning. B11017 and sms_type=11 stay. They describe real inputs the tests exercise, not tracking labels, so they are a different case. Only comments change. No assertions or behaviour move, so the existing tests should still pass as they do now. I'll grep the remaining files for leftover "J" followed by digits.